The certificate expiry warning never appears for a certificate that ends in January when the current month is December, because the year has changed. Users should be warned whenever their stored end date falls in the month right after the current one, including across a year boundary.

Today checkExpiryDate parses the dd-MM-yyyy endDate from preferences. It returns true only when expiryYear equals currentYear and monthN minus currentMonth is exactly 1. A December-to-January expiry therefore never warns, since the years differ and the month difference is -11. I could add a special case for month 12 with the following year. It is simpler to turn both dates into a month count, year times 12 plus month, and check that the difference is exactly 1. That one expression covers the ordinary case and the rollover, and it still rejects the same month, two months ahead, and the same month a year later. The javadoc has to say that January counts when the current month is December.

A test should store end dates built from today's date: plus one month should warn, while today, plus two months, and plus a year and a month should not. Because plusMonths(1) rolls the year, the case runs across the boundary when the test is run in December. Using the real clock does mean the rollover is only exercised in December.